Across the app, views are still looked up with explicit casts on findViewById, even though the support library and compile SDK now infer the type. Lint flags these as redundant. Remove that noise so the code reads cleanly and the warnings disappear, with no change in behaviour.

In PhotoViewerFragment's onCreateView, the title and caption TextViews and the photo ImageView are each taken from the inflated photo_page layout with a cast in front of findViewById. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE reports them. Dropping the casts changes nothing at runtime. A wrong type in the layout would still fail with a ClassCastException at the point of assignment, just as it does today. The views are assigned to typed fields or locals, so inference has a target.

I remove casts both where the result is assigned and where it is passed as a method argument. For arguments such as the AdBanner calls in other classes, I should check that the parameter type lets inference pick the right view type. The same cleanup touches the gallery activities, plus a few unneeded boxing calls and fully qualified names there. No new test is needed. A build plus a quick look at the photo pager confirms the titles, captions and bitmaps still show.